A few activities store the support fragment manager in a throwaway local variable just to call one method on it. This adds noise and an extra import. The wanted outcome is the same fragment behaviour with simpler code that reads the fragment manager inline.

In onFragmentVisibility, and again inside the Runnable posted to floatingButton, the code assigns getSupportFragmentManager() to a local fManager. It then uses that local exactly once, either for beginTransaction() or for findFragmentById(R.id.main_fragment_container). The same pattern appears in ActivityPlayQueue's initViews, where fManager is even declared outside the savedInstanceState == null check that guards its only use. Calling getSupportFragmentManager() inline behaves the same and lets the FragmentManager import go. I'm not adding a field to cache the manager. Each call already returns the activity's manager, and a field would only add state.

The custom animations, the null-content branch and the first-creation-only replace all stay as they are. Once fManager is gone, I still need to check whether FragmentManager is referenced anywhere else in this activity before dropping its import. If it isn't, the import goes too. This is a pure refactor. Existing behaviour, such as the restored fragment surviving recreation in the play queue, is what any test should keep confirming.